The profile-related screens are unreachable inside the app's main scaffold today. Another account's profile, your own profile tab, an account's pinned posts, follow requests and lists have no place in the root's route handling, so navigating to them shows nothing. Back is also not tied to the navigation stack, so it can't step from a screen to the one beneath it. The app should show these screens within the normal scaffold, with its bottom bar and messages, and the system back should return to the previous route, closing the app only from the last one.

AppRoot's content remembers a Navigator and provides it under both the navigator local and LOCAL_CALLBACK. It then picks what to draw from the current route. Login gets its own screen with the redirect handler and snackbar. The scaffold, PreviewComposable kind 5, is drawn only for TimelineRoute, ExploreRoute, NotificationsRouteSpec and PostRoute. The profile routes fall through that check and render nothing. I'll keep the route-to-screen logic for them in ProfileScreens. The root then only asks ProfileScreens.hosts(route) whether to wrap a route in the scaffold, so it doesn't list five more instanceof checks that would drift as routes are added. The scaffold side probably also needs to call ProfileScreens.screen for these routes, and that still needs a look.

For back, nothing currently goes through the navigator. I'll remember a NavigatorBackHandler next to the navigator. It pops the back stack and finishes the activity when nothing is left to pop, and it gets registered with the HostActivity's registry. Remembering it means it is created and registered only once, not on every recomposition. The context might not be a HostActivity, for example in previews. In that case I remember Boolean.FALSE so the slot is still filled and no handler is installed.

Tests should check that a NamedRoute, MyProfileRoute, PinnedPostsRoute, FollowRequestsRoute or ListsRoute shows inside the scaffold. They should check that back on a pushed route returns to the one beneath it, and that back on the only route finishes the activity. They should also confirm the handler is added exactly once across recompositions.